The proxy methods that call through `vtblInvoke` give their result holders generic, type-derived names such as `arrayOfBoolean` and `arrayOfObject`. These names say nothing about the array's role, which is to be the out slot the native call writes into. The names should be made meaningful across the interface proxies, starting with the reconcile and post methods here. This makes the calling convention easier to follow when reading or extending these classes. Behaviour must not change.

In `reconcileEx`, `postEx` and `partialPostEx`, each method builds a one-element array and puts it last in the argument list passed to `vtblInvoke`. `reconcileEx` returns element 0 of its `boolean[]`, which starts as false, so false comes back if the call never writes it. The two post methods pass an `Object[]` holding null that nothing reads afterwards. The comments already describe this array as the result slot, yet the variable is named after its type. I will rename it `result` in all three methods so the name matches the comments and the convention. I'm choosing a plain rename over a shared helper that builds argument arrays because the sibling proxies follow the same inline pattern, and pulling it out would touch many files for little benefit.

Only local variable names change. The method names passed as strings, the slot indices 3, 4 and 5, the argument order, the boxing with `new Boolean`, and the initial values stay exactly the same. The same rename should be applied to the other proxy classes that use this pattern. Where an array holds the whole argument list rather than the out slot, as in a setter that fills `arrayOfObject[0]` and `[1]` by hand, `args` fits better than `result`. No new test is needed beyond confirming the classes compile. Any existing tests of these proxies should still pass, and `reconcileEx` should still return false when the slot is left unset.